The push-registration result subscriber is written against opaque single-letter types and methods (b_2, c, a(...), b()) rather than the standard Reactive Streams interfaces. It should read and compile as a normal Subscriber, so the code is understandable and works with the RxJava call sites that use it.

Today ResultSubscriber implements b_2<T>. It keeps a field of type c, which it receives in a(c s). There it stores the subscription and calls s.a(Long.MAX_VALUE), and cancelSubscription calls b() on it after a null check. These names are unclear, but the roles are plain. b_2 is the Reactive Streams Subscriber, c is Subscription, a(c) is onSubscribe, s.a(n) is request(n), and b() is cancel(). I'll use org.reactivestreams.Subscriber and Subscription and the real method names, and keep the behaviour the same. That means requesting unbounded demand up front and cancelling only when the stored subscription is non-null. The field comment that refers to a(...) needs to say onSubscribe.

I won't add a wrapper or an adapter. The class really is a plain Subscriber, so renaming is the whole fix. The caller in GetuiBusiness has to change with it. It must use Flowable, FlowableTransformer.apply, subscribeOn, unsubscribeOn, observeOn, compose and subscribe, or it won't type-check against the new interface. A test should check that onSubscribe requests Long.MAX_VALUE, and that cancelSubscription does nothing before onSubscribe and calls cancel() after it.